HeaderActivity no longer compiles. Its onRestart check for the super-cleaning waste guidance calls SuperWasteDialog() on whatever currentPrinter() returns, and the printer model has been reorganised so that the return type no longer offers that method. The screen should build again, and returning to it should still open SuperCleaningWasteActivity when the printer asks for the waste dialog.

In onRestart, HeaderActivity asks currentPrinter() whether the super-cleaning waste dialog is pending and, if it is, starts SuperCleaningWasteActivity. The printer classes are now split: the base command layer handles the shared protocol frames, and the model-specific behaviour lives alongside it in the PrinterClasses package, with C2032Printer as the concrete model. SuperWasteDialog is probably now a C2032Printer method rather than one on the type currentPrinter() declares, so the call does not compile. The quickest fix is to cast the result to C2032Printer and import it from brimerex.co.jp.mobilepanel.PrinterClasses. Moving SuperWasteDialog up into a common interface is the other option, but that reshapes the new hierarchy for a single caller.

The cast assumes the current printer is always a C2032Printer. If some other model can be connected, onRestart will throw ClassCastException, and it will likely fail in some other way if no printer is connected at all. I still need to check how currentPrinter() is created and what it can return. Other activities that call model-specific methods probably need the same treatment. Since this is an activity lifecycle method, a plain unit test cannot easily cover it. What I can pin down is that SuperWasteDialog() on C2032Printer reports the right flag, and a manual restart of the activity should then show the guidance screen.